When paging through query results, the list can crash or behave erratically because its backing items are changed outside the UI thread before the adapter is told. Earlier pages should still be kept, with each new page appended, but the list must update reliably.

Right now ResultQueryCallback, after setting totalCount and bumping currentPage, loops over activity.results, casts each row to TrafficDelay and adds it to activity.items. It then grows loadedCount by the page size. This callback probably runs on the worker side of the task. ResultLoadSuccessRunnable, which calls adapter.notifyDataSetChanged(), runs later on the UI thread. So the list's data changes before the adapter is notified, and the change probably does not happen on the main thread. A ListView tends to fail on exactly that. I'll move the append into ResultLoadSuccessRunnable as a single items.addAll(results), placed just before notifyDataSetChanged(). The mutation and the notification then happen together on the UI thread. This also makes the TrafficDelay import and cast unnecessary, though I need to confirm the element types of results and items match.

loadedCount can stay in the callback because it only drives the check that hides the "more" button. I'll update the comment so it says the append now happens in the runnable. The append-not-replace behaviour must be kept. A test should load several pages and check three things. Items should hold every row in order with no duplicates. loadedCount should equal the number of items. The "more" control should disappear once everything is loaded.